The eBay item detail list screen makes several network calls, and each one sets up a brand-new Volley request queue. Every queue starts its own cache and network dispatcher threads, and nothing ever shuts them down. So using the screen repeatedly, or reopening it, keeps piling up threads and memory. The screen should reuse a single queue for the whole life of the activity, and that queue's work should stop when the activity is destroyed, so that leftover requests do not keep running after the user has left.

Right now the activity calls Volley.newRequestQueue(EbayItemDetailListActivity.this) in three separate request methods, right before setting a 30-second DefaultRetryPolicy and adding the StringRequest. Volley.newRequestQueue builds a new queue and starts it, which spins up its own cache and network dispatchers. The activity keeps no reference to any of these queues, so it can never stop them. Each call therefore leaves live threads behind, and they hold a reference to the activity context. That is the leak.

I want one lazily created queue kept in an mRequestQueue field. A small private getter creates it on first use and returns the same instance after that. The three call sites keep their local requestQueue variable and their retry-policy code, and only the source of the queue changes. I could go further with an application-wide singleton, but that reaches beyond this file and would mean deciding which context the queue holds. Scoping the queue to the activity keeps the change local. It also gives a clear place to shut it down: an onDestroy override that calls super and then stops the queue if it was ever created. Stopping it on destroy also means responses from requests still in flight are probably never delivered to a dead activity. I should check whether any callback depends on late responses, for example progressDialog handling. Anything like that probably wants cancelling anyway.

Edge cases: if no request ever ran, the field stays null and onDestroy must skip it, so I null-check there. A test should confirm that repeated calls reuse the same queue, which means no new dispatcher threads appear per request. It should also confirm that destroying the activity stops the queue without crashing when no queue exists.